On the subject-four screen, two things go wrong. When the strengthen-practice request reports success but carries no data or no question list, the app crashes instead of telling the user the questions could not be fetched. The practice-exam circle also shows a broken reading: a top score of "92" fills it as 92 rather than 92%. I want a clear failure toast in the first case and a correct score ratio in the second.

In SubjectFourthFragment, the success branch of the strengthen-generate callback takes data.getData() as dataCoin. It then calls getFalseCount, getTrueCount and getDataList straight away. A success response with a null data object, or with a null list, therefore fails there. The right behaviour is to treat that case as a failed fetch: show the toast "强化练习试题获取失败,请重试~" and return before anything else runs. StrengthenPracticeActivity and FuncRouterUtils read the same bean the same way, so they need the identical guard and message. Tests should check that the toast appears and that the app stays on HomeActivity.

Separately, dc_practice_exam.setProcess is passed NumberUtils.toFloat(maxFraction) as a raw score. dc_sequence_exercise, by contrast, gets a ratio from processUser / processTotal. Dividing the score by 100 puts the value on the same scale. A test should confirm that a score of 1 gives mProcess near 0.01f, and that it stays at that value after switching to 科目四 and submitting again.